The main screen opens the note viewer and the add-note screen using bare literals: the string "shownote" for the note id extra, a plain 0 as the request code for adding a note, and the number 21 for the API-level check before tinting the status bar. These values have to match whatever the receiving screens and the result handling expect, but nothing ties them together, so a typo or a later edit in one place silently breaks the flow. I want these values to come from one shared definition, with behaviour unchanged, so the screens stay in agreement.

Right now MainNavActivity starts Show with putExtra("shownote", id) in two places: inside the interstitial-ad dismissal callback when kindInter is 0, and in startShow(). It starts AddNote with startActivityForResult(..., 0) in two places as well: the same callback when kindInter is 1, and startAdd(). The status-bar code compares Build.VERSION.SDK_INT against the literal 21. Each literal is duplicated, and the Show screen probably reads the same "shownote" key. The request code 0 is probably matched somewhere in onActivityResult; I still need to check that, and any other screen that builds these intents.

I'll route the extra key and the request code through a shared constants holder in the Minterface package, Contans, under an intent group: Contans.intent.showNote and Contans.intent.requestCodeAddNote. That means importing it here. I'm not inlining a private constant in this activity because the key belongs to the contract between this screen and Show, so a single place both sides can reference is the point. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is the framework's own name for 21, so I add no constant of my own for it. AddNote gets the same treatment for its own SDK checks and a layout-params literal.

The values must stay identical: the key must still be the string "shownote" and the request code must still be 0. Otherwise onActivityResult or Show's lookup stops matching and notes silently fail to open or refresh. Show's reading side and any onActivityResult comparison against 0 should move to the same constants, once I confirm they exist. A test should open a note and add a note from both the direct path and the post-ad path. It should assert that the extra arrives under the expected key and that the add result is handled.